The SetMultimap interface offers removeAll, replaceValues, get and entries only as Collection-returning defaults that log a "Shaking error" and throw, while the Set-returning versions sit under separate names such as getAsSet and entriesAsSet. Code that calls get or entries through a SetMultimap reference therefore hits the throwing default instead of the implementation's Set method, and gets a Collection rather than a Set. I want SetMultimap to expose these four operations under their usual names with Set return types, matching the Guava contract callers expect, so implementations are reached directly.

Today SetMultimap overrides removeAll, replaceValues, get and entries from Multimap as Collection-returning defaults. Each logs through the "[R8]" logger and throws a RuntimeException whose message names the missing method. The real Set-typed operations are declared abstract under different names: removeAllAsSet, replaceValuesAsSet, getAsSet and entriesAsSet. The Javadoc admits the defaults never delegate to those Set methods. So a call such as multimap.get(key) on a SetMultimap binds to the throwing default unless the implementing class overrides the Collection method, and even then the static type is Collection. Implementers in turn carry the Set methods under odd names like b_6 and c_6, which nothing calls through the interface.

A Java interface cannot declare both Collection get(Object) and Set get(Object), because they share a signature. I therefore give the Set-returning methods the real names as covariant overrides of the Multimap methods, and move the throwing Collection defaults to removeAll_2, replaceValues_2, get_2 and entries_2 without @Override. Their log and exception texts stay exactly as they are, so anyone searching logs by those messages still finds them. I rename rather than delete because implementing classes also define the _2 forms. ListMultimap gets the same treatment with List return types, and asMap takes its proper name there. asMap and equals in SetMultimap stay unchanged, and I update the two Javadoc comments to describe the new arrangement.

Every implementer now has to supply Set removeAll, replaceValues, get and entries under those names. FilteredKeySetMultimap, SynchronizedSetMultimap and AbstractSortedSetMultimap rename b_6 and c_6 accordingly. AbstractSortedSetMultimap keeps a method called get_3, so I still need to check whether it, or the concrete classes below it, really provide Set get and Set entries. A test should pin down three things: get and entries called through a SetMultimap reference compile to a Set and reach the implementation's method, the _2 defaults still throw with their original messages, and every implementation compiles against the narrowed interface.